The SqliteStart start command only runs where Robolectric's native graphics is available, because the test forces native graphics mode. On other platforms the command cannot be used at all, even though its main output is the printed view tree. The command should work on any platform and print the tree. It should write the screenshot only when the run opts into native graphics.

Today SqliteStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics on every run. The test starts the application and launcher activity, dumps the view tree with SqliteDevice.dump, and prints it. It then draws the root into an ARGB_8888 bitmap and writes target/sqlite-start.png. Native graphics probably only works on some platforms, so tying the whole start command to it makes the tree dump unavailable elsewhere. The tree is the part people mostly need.

I'll remove the annotation and let graphics mode come from the -Drobolectric.graphicsMode system property, which the class doc will mention. After the tree is printed, the test checks ShadowView.useRealGraphics(). If that returns false, it stops before creating the bitmap, since drawing under the legacy mode wouldn't give a real picture. This is better than keeping the annotation and catching failures, because the choice becomes an explicit per-run opt-in. The javadoc must now say the PNG is written only with NATIVE, on Linux x86_64 or macOS.

To check: without the property, the run prints the tree and writes no PNG. With NATIVE, the screenshot still appears.